The player's setMediaSources only accepts the project's own media entry type. Callers who already hold androidx.media3 MediaItem objects cannot pass them in directly and must convert them first. setMediaSources should accept MediaItem, so this class fits the media3 types that the rest of the stack probably uses.

Right now setMediaSources takes a MediaEntry. It wraps it with ItemLists.of into an ArrayItemList, checks the thread on the PlayerCore cast of this, and casts each element back to MediaEntry before handing it to player.sourceFactory.create. It then checks the thread again. The need is to use androidx.media3's MediaItem in place of MediaEntry. A wrapper or overload that converts MediaItem to MediaEntry is one option, but it would leave two parallel representations in play. Switching the signature and the per-item cast directly is simpler, and it lets me drop the media.MediaEntry import.

This only works if the other pieces agree. ItemLists.of probably has to accept a MediaItem. sourceFactory.create needs a MediaItem overload. Every caller of setMediaSources needs updating too. All of these still need a look. A test should check that a MediaItem list produces one source per item, and that each source is built from the matching item in order.